A channel's guide only ever shows today's programme table. On a channel that keeps an archive, earlier programmes can be replayed, but the guide gives no way to reach them. The archive may hold several days, yet only today's entries can be tapped for catch-up. The guide on such channels should offer a choice of days: today, yesterday, then older days back through the archive, labelled by date. Choosing a day should show that day's programmes, each one tappable to play from the archive. Without this, most of the archive cannot be reached from the guide.

Right now `guide` in MainComposables collects two EPG flows: the short EPG, which is now and next, and the full table. It renders every item of each flow as a row. A row is a catch-up entry when the channel has an archive and the item's start is earlier than the repository clock. Nothing lets the user leave today. The table is never filtered by date either, so whatever the table flow returns is what gets listed. The existing HomeTest guide check expects the title followed straight by 26 timed rows: the short EPG's two, then 24 hour-long programmes.

I plan to put day options above the rows, and only on channels with `hasArchive`. They run from today back through `archiveDays`, each shown as a selectable menu item. I need a place to keep the chosen day. The codebase already has `DateViewModel` with `selectedDate` and a `selectDate` invoker, so I'll remember one of those rather than build new state. A null selection means today, and today comes from the repository clock rather than the system clock directly. For labels, offset 0 uses the existing `guide_today` string, offset 1 uses `guide_yesterday`, and older days use a "dd.MM" formatter. The short EPG is left alone. The table drops any item whose start, in the system zone, falls on a different date than the chosen day. I'll key that group on the day's hash so the rows recompose cleanly when the choice changes.

There are a few edge cases. A channel without an archive should show no day options at all, and its guide should look the same as today. The loop bound is inclusive, so `archiveDays` of 3 gives four options. Yesterday's programmes all started before now, so every one of them becomes catch-up. The short EPG stays visible, and its next programme isn't catch-up yet. Whether the table flow already carries several days of data is something I still need to check in the repository and fake server. If it only carries today's, then choosing yesterday would show nothing.

The tests need updating. The existing guide test now has to expect "● Bugün", "○ Dün" and two "○ dd.MM" buttons before the 26 rows. A new test should pick "Dün" and wait for "● Dün" with 26 timed rows. Exactly 25 of those should be buttons, since only the short EPG's next programme can't be tapped. Tapping the last one should give an ArchiveRequest for channel 101 that starts yesterday at 23:00 local time. That ties the date filter, the catch-up rule and the archive request together.